When a login screen layout lacks one of the required views, the error names fields and methods such as mVAccount or onCleanAccoutClick. The login activity no longer has these; it uses accountInput, clearAccount, login and similar names. That sends anyone debugging a missing-view crash looking for code that does not exist. The view lookup descriptions for the login screen should name the real fields and click handlers. The sibling account screens share the same problem. They also still hard-code raw numeric view ids, which silently point at the wrong view once resources are renumbered.

The login injector already looks up every view through R.id constants. It assigns them to accountInput, cleanAccountButton, passwordInput, cleanPwdButton, loginButton, forgetPwdView and registerView. Its debouncing listeners call clearAccount, clearPassword, login, onForgetPwd and onRegister. The descriptive string passed to each findRequiredView call is out of date, though. It still reads "field 'mVAccount'", "field 'mVCleanAccout' and method 'onCleanAccoutClick'", "field 'mVLogin' and method 'onLoginClick'" and so on. The finder probably puts that string into the exception it throws when a required view is absent. So the message would send someone to members that have been renamed.

I could rename the activity's fields and methods back to the old names so the strings become true. That would ripple through the activity code for no gain, and it would also bring back the "Accout" misspelling. The strings exist only to describe the binding, so I am updating them to match the current members. I am keeping the exact "field 'x' and method 'y'" phrasing so the messages still read the same as elsewhere. The ids, the casts and the listener wiring are already right, and I am leaving them as they are. The one slightly irregular pair is the forgot-password binding. Its field is forgetPwdView and its handler is onForgetPwd, with no "Click" suffix. The description has to follow that exactly.

The same cleanup belongs in the neighbouring account injectors. ForgetPwdActivity, FPasswordActivity, PwdSecurityActivity, RegisterActivity, ResetInfoActivity and ResetPwdActivity pass literal integers such as 2131427353 for the back view. Those need to become R.id references like R.id.back, R.id.next, R.id.finish and R.id.pwd, and each of those files needs the R import. I will refresh their description strings to the current member names as well. RegisterActivity's descriptions still need a look, because its fields are now phoneInput and authInput.

A test should start the login injector against a layout with R.id.account removed. It should assert that the resulting error mentions accountInput rather than mVAccount. A second test should click each of the five bound views and check that clearAccount, clearPassword, login, onForgetPwd and onRegister each run exactly once. For the sibling screens, a quick check that back and next resolve through R.id after a resource change would catch a stray literal id.